The Launcher's dialogs pass the bare integer 0 to `ColorDrawable` when setting the window background. The four dialogs affected are the blurred-background dialog near the top of the class, `worldScreen`, the exit dialog and `connnectionDialog`. A reader has to know that 0 means a fully transparent ARGB colour. This is the same kind of raw magic number being replaced with named platform constants elsewhere in the codebase, such as colours, layout sizes, rules and visibility. The wanted outcome is that these calls read as "transparent" at a glance. Behaviour must stay exactly the same.

Right now each of the four dialog builders in Launcher makes a full-screen `Dialog` with `Theme_NoTitleBar_Fullscreen`. Each one first sets the window background to `new ColorDrawable(0)`. It then decodes the blurred image from `getFilesDir()+BLURRED_IMG_PATH` and sets a `BitmapDrawable` of it as the background. A comment in the first dialog says the transparent drawable is only what remains if the decode fails. The literal 0 works because a colour int of 0 is alpha 0, which is transparent. But the intent lives only in that one comment, and the other three copies have no comment explaining it.

The fix is to use the platform's named `Color.TRANSPARENT`, which equals 0, in all four places and to import `android.graphics.Color`. I considered a shared helper or a class-level constant for the repeated background setup. The four blocks are identical, so a helper would be tempting. But this effort is about naming values, not restructuring. A local constant would also just duplicate something the SDK already names. I'm keeping the edit to a direct swap so the behaviour is obviously unchanged. It also matches the ad SDK class, where `-16777216` becomes `Color.BLACK`, and -1/-2 and rules 11/12/13 become `MATCH_PARENT`, `WRAP_CONTENT` and the `RelativeLayout` rule constants.

Since `Color.TRANSPARENT` is a compile-time constant equal to 0, the bytecode should be the same. The decode-failure case is also unchanged. If `decodeFile` returns null, the following `BitmapDrawable` is still built from it and set as the background, exactly as today. I'm not touching that path here, though it probably deserves its own look later. I should grep Launcher for any other `ColorDrawable(0)` or similar raw colour ints so the file ends up consistent. I also need to check that the new import doesn't clash with any other `Color` import.

No new logic needs testing. A quick manual check is enough: open each of the four dialogs and confirm the blurred background still appears. Also check that a missing blurred image still gives the same see-through window as before. A build confirms the import resolves.